The per-edge map type in dalrarel.core.base is called EdgeDoubleMap, but it holds more than doubles. Callers use it for booleans, ints, flags, component ids and flow values. The name misleads readers of code such as EdgeRewirer, where it stores flags. The type should carry a neutral name that fits what it actually holds.

EdgeRewirer keeps a flags field of type EdgeDoubleMap, and its constructor takes one alongside an EdgeTypeMap and a NodeMap. Elsewhere the same interface is returned by Graph.createEdgeMap and implemented by ItemMap and by the array-backed and object-backed value classes in EdgeValuesFactory. Those classes already implement NodeMap as well, and one wraps a boolean array. So "Double" describes only one use. Renaming the interface to EdgeMap matches NodeMap and the createEdgeMap factory name.

I prefer a straight rename to adding an alias or a subtype, since a second name would keep the confusion alive. In this file only the import, the field and the constructor parameter change; the behaviour stays the same. Every other importer has to switch too, including Javadoc links like the one in BccComputer. The real check is that the whole project compiles with no EdgeDoubleMap left.